Registering or unregistering listeners on a solution learn execution trace from several threads at once can corrupt the listener list or add duplicates. The check for an existing listener and the add or remove that follows should happen atomically, so registration stays consistent under concurrent use.

Right now addListener checks this.listeners.contains(thingListener) and then adds the cast SolutionLearnExecutionTraceListener, and removeListener checks contains before calling remove. Each of these is a check-then-act sequence with no locking. Two threads adding the same listener can both see it as absent and insert it twice. A concurrent add and remove on a non-thread-safe list can also corrupt its internal state.

I'll wrap each contains-plus-mutation pair in synchronized (this.listeners). I'm not swapping the collection for a concurrent type, because that would still leave the contains/add pair non-atomic. Locking on the list itself keeps the change local and lets other code share the same monitor. That only works if this.listeners is never reassigned, which I need to confirm.

Code that iterates the listeners to fire events probably needs the same lock or a snapshot copy. That code and similar classes likely need matching edits.

A test should start many threads that add the same listener concurrently and assert it ends up registered exactly once. It should also run adds and removes in parallel without an exception.